In the model content lambda, the recommendation card receives the raw composer, while other composable call sites across the app are being moved to a uniform composer hand-off. This site should follow the same convention, so card rendering stays consistent and no caller is left out.

Right now, when the lambda does not skip, it builds a fresh PlayerContentLambda from the analytics tracker, the card model, the navigators and the date handler. It then calls HomeCardsKt.RecommendationCard with a null modifier, the raw composer, the model's change bits (intValue & 14) and a default mask of 2. The other call sites get the same treatment: ContentRowContent's two RecommendationCard branches, the spinner and QR screens, and the error views. They all pass the composer through X.i_2.of instead of handing it over directly. This one should match.

I wrap only the composer argument. The model, the click lambda, the change bits and the default mask stay exactly as they are. So skipping and the analytics and navigation wiring should not change. I could change RecommendationCard's signature instead, but it has several callers, so a per-call conversion is the smaller and more uniform step. A test should render a recommendation card through this lambda and check three things. It appears, a click still reaches the tracker and navigators, and recomposition with an unchanged model still skips.